The chat-sending job test covers only half of Job 35. A user opens a conversation from the inbox, writes a message and sends it, and the test checks that. It never checks that opening the conversation marks it read on the server. If the read marking regressed, the test would still pass. The test should cover that part of the job too.

Today sendAMessage signs in as +66811111111 and starts from the launcher. It clicks the InboxItemView for the conversation, waits for ChatRoomActivity, then moves on to the write button and ChatCreateActivity. The class comment describes only sending. The seeded "social-inbox-5" entry in the fake server's "inbox_subscriptions" may already have no unread messages, so checking for a read state now could pass without the app doing anything. I will first fetch that entry from TestLongTunManApplication.server.data and set its unread_count to 1 before signing in. The server data is untyped, so the cast needs @Suppress("UNCHECKED_CAST").

After the chat room is set up, I will wait until the same map's unread_count becomes 0. That proves the app reported the read to the server on open. Waiting on server state, rather than on an unread badge in the UI, tests what the server received. A waitFor is needed because the call is probably asynchronous. The map is shared fixture data and stays mutated after the test, but the app probably sets it to 0 anyway. Other tests that read this entry still need a check. I will update the class comment to name the read marking as part of Job 35.